The expense screens call CustomSpinnerInputLayout as setText(...), setOnSpinnerClick(...), setOnClearClick(...) and setViewEnabled(...), but it only exposes these as Kotlin properties. Those calls do not resolve. They should work and behave exactly like assigning the matching property.

CustomSpinnerInputLayout keeps its state in the properties text, onSpinnerClick, onClearClick and viewEnabled. At least one of their custom setters calls refreshState(), and the others probably update the view in a similar way. From Kotlin, a property's setter cannot be called by the name setX(...), so the function-style calls in the expense screens fail. I could rewrite every call site as a property assignment. Instead, I'll add four small functions that only assign the property. That keeps the callers as they are and routes all updates through the existing setters, so refresh logic stays in one place.

The catch is the JVM signature. A function setText(String?) clashes with the setter the compiler already generates for the text property, and the same holds for the other three. So each function needs a distinct @JvmName. Nullable values must pass through unchanged, so that null clears the text or a callback. A test should check that setText and setViewEnabled give the same visible state as assigning the properties, and that a callback set with setOnSpinnerClick fires on tap.